When a seller opens one refund order and then another on top of it, the first order screen stops being about its own order. After closing the second screen and tapping 同意退款 on the first, the refund request goes out for the order opened last, not the one on screen. That refunds the wrong order, which is a real money problem for sellers. Each order screen should keep its own order, address and request data, so that actions taken on a screen always apply to the order that screen shows, however many order screens were opened.

In EnergyOrderActivityNew the order state lives in static fields: orderParam, orderParams, dmkUserAddr, orderNum and quicklyOrder. Every instance of the screen writes into the same fields. When a second instance loads order E2, it overwrites orderNum and the request bodies that the first instance later sends. The first screen still displays E1 from its views, but its agree-refund call posts E2. The same happens to the address data. dmkUserM, the user's balance, really is shared across screens, so it can stay static.

The fix is to make those five fields instance fields. I could instead re-read the order number from the intent just before each request. That would only patch one field and one path, and the address and the other request bodies would still leak between screens. The catch is that the popups OrderBottomPay, OrderBottom and OrderBottoms are static nested classes that read the static fields. Once the fields belong to the instance, those classes lose access, so they have to become inner classes bound to their activity. Their constructors already take a context, so probably nothing else has to change where they are created. I still need to check that nothing outside the activity uses the fields or classes statically, for example a qualified EnergyOrderActivityNew.OrderBottom creation from another class. That would fail to compile as an inner class and would need an enclosing instance.

A test should reproduce the overlap. It opens a refund order for E1 with status 4, then opens and finishes one for E2, taps 同意退款 on the first screen and confirms 是. The body posted to /energy/agree_refund must then be {"orderNum":"E1"}. Because each screen loads asynchronously, the helper has to wait until tv_order_num_s shows the expected number and OkHttp3Utils' client has no running calls. Then it idles the main looper, so a late response for E1 cannot arrive after E2 opens and mask the bug.

The existing single-screen refund test should keep passing unchanged, since one instance behaves the same whether the fields are static or not.